The online-playback handler messages are scattered across the listener and callback classes as bare integers such as 60002, 50003 and 50005. It is hard to tell what each one means or to keep senders and the handler's switch in agreement. Each message should be referred to by a clear, shared name.

OnliveEpgRefreshCallback reschedules the EPG refresh with the literal 60002 in two places: when the epg info is null and when its showList is empty. Both times it removes any pending 60002 and then posts it again with a delay of 120 * 1000. OnliveHandler matches that same literal to call reloadBackEpg. Nothing ties the sender to the receiver except a repeated number, so a typo or a later renumbering would quietly break the refresh. The other callbacks have the same problem with 50003, 50005 and 50006.

I want named constants on PlayerOnliveFragment, because every class already reaches it through its fragment reference. A per-class local constant would just spread the duplication around. The handler uses these values as case labels, so they have to be compile-time constant ints. They must also keep their current values so behaviour does not change. I'll replace the literals in this class, in OnliveHandler, and in the other callbacks. For now I'm leaving 60001, 70000 and 501 as they are, and these still need a look later.